With feature flag 128 enabled, a fragment built on BaseViewStubFragment can show empty content. When it is recreated while already visible (for example after a configuration change, or when returning from the back stack), its stub is never inflated. Visible fragments should always show their content. Late visibility callbacks that arrive after the view is torn down should not touch a stale view hierarchy.

Today onCreateView inflates the layout, finds fragmentViewStub, and inflates the stub right away only if `this.hidden` is true or flag 128 is off. Otherwise it waits for setMenuVisibility(true). Keying on `hidden` is backwards. A hidden fragment gets its content eagerly, but a fragment whose menu is already visible when its view is created waits for a callback that has already fired and probably will not fire again. That leaves it blank. The question that matters is whether the fragment is visible right now, so I'll use isMenuVisible() in that condition. Then a visible fragment inflates immediately, and an invisible one still defers to setMenuVisibility.

onDestroyView already resets `stubInflated` so that a new hierarchy gets inflated. It leaves `viewStub` pointing at the old stub, though. A setMenuVisibility(true) between onDestroyView and the next onCreateView would then pass the null check, inflate the dead stub and set `stubInflated`. That would block the next hierarchy from inflating. Nulling `viewStub` in onDestroyView makes the existing null check cover that window, and I'll update its comment to match. Tests should pin down three cases with flag 128 on: a view created while the menu is visible inflates immediately; a non-visible fragment inflates only on setMenuVisibility(true); and a visibility call after onDestroyView neither touches the old stub nor stops the next view from inflating.